In the itinerary list, rows for steps whose icon cannot be determined sometimes show stale content. Because list rows are recycled, such a row can keep the icon, background colour or texts of whichever step last used that view. These rows should look consistently blank: no icon, no background colour and empty texts. Otherwise a user can misread the route directions.

getView in ItineraryAdapter reuses convertView through a holder. In one early-return branch it sets the description to "Unknown manoeuvre" and clears the distance and continue texts. But it leaves the holder's icon and the view's background untouched. Further down, when icon stays -1, the code skips the whole block that sets image, texts and background. The existing comment even says so. With view recycling, both paths leave whatever the previous occupant of the view had. That is the source of the stale icons, colours and texts.

I could make the early branch fall through instead. The simplest reliable fix, though, is to reset explicitly in both places. In the early branch I clear the drawable and set the background to Color.TRANSPARENT. I also add an else to the icon check that sets the background to transparent, clears the drawable and empties all three texts. Color needs to be imported, which still needs a check. I update the comment to describe the new behaviour. A test should bind a fully populated row and then rebind the same view to an unmatched step. It should assert that the drawable is null, the background is transparent and the texts are empty, or read "Unknown manoeuvre" on the early path.